The add-object screen crashes when Android recreates it, for example after the app is killed in the background or after a configuration change. The screen reads the object type (pin and so on) and switches on it while building the view. After a recreation that value is gone and the fragment crashes. The screen should come back showing the same object type the user had open.

Right now the static show() factory creates the fragment and assigns objectType, person, project and parentFragment straight onto instance fields. When the system recreates the fragment, it calls the no-arg constructor, so those fields are null. The view setup then does switch (objectType), and switching on a null enum throws a NullPointerException. The existing comment even admits this. The fix is to also put objectType into an arguments Bundle as a Serializable in show(). In onCreate I read it back, but only when the field is still null, so the normal show() path keeps its directly set value. Arguments are what the framework keeps across recreation. The other way would be onSaveInstanceState, which also covers process death, but arguments need no separate save step.

person, project and parentFragment are still not restored. The parent reference can't be serialized at all, and whether UserItem or GroupLocation can be carried in a Bundle still needs a look, so I'm fixing the crash path only. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the PIN title still appears without a crash.